The checkout rows generator in the payments checkout code should build against the resource classes the project actually provides, and should read clearly. Today it pulls every string through a single combined `R` import. Its "take the single element" calls go through `Iterables.d`, a method whose name says nothing about what it does. These references should match the per-type string resources used by the sibling checkout and settings classes. The single-element lookups should use Guava's descriptively named helper. Labels, request codes and behaviour must stay exactly as they are.

Right now `SimpleCheckoutRowsGenerator` imports `com.facebook.R` and reads every label through `R.string`. That covers the add-address, shipping-option and payment-method action rows, the floating-label rows, the name contact row, and the helpers that pick a string resource id for the contact-info action and edit hint. In three places it reduces a collection to its lone element with `Iterables.d`. That name is unclear. Judging by the surrounding comments ("The set holds exactly one element here"), it is meant to be Guava's only-element lookup.

The string resources are probably exposed as their own class, `com.facebook.R$string`, rather than through one combined `R`. The neighbouring classes are moving the same way. `SimpleCheckoutSubScreenParamsGenerator`, `NameContactInfoFormContentProvider` and `NoteCheckoutRowFactory` all switch to `R$string`. `PaymentSettingsRowItemsGenerator` imports both `R$drawable` and `R$string`. The sub-screen generator also replaces `Iterables.d` with `Iterables.getOnlyElement`. If this file alone keeps the old import, it is probably the odd one out and may not resolve. So I swap the import for `R$string` and rewrite each `R.string.x` as `R$string.x`, keeping every resource name. This file only uses string resources, so one import is enough; I don't need a drawable import here.

I could add a local alias or wrap the lookups in a helper, but that adds indirection for no gain. Following the exact form the sibling files use keeps the package consistent and easy to search. For the element lookups I considered writing `iterator().next()` by hand. I prefer `Iterables.getOnlyElement` because it states the intent and fails loudly if the invariant is ever broken. It throws `NoSuchElementException` on an empty input and `IllegalArgumentException` on more than one element, instead of silently taking the first.

The edge cases are covered by the existing guards. In the contact-info action helper and the edit-hint helper, the first lookup sits under `contactInfoTypes.size() == 1`. The second sits under `contactInfoTypes.size() == 2 && existingOptionalContactInfos.size() == 1`, so `getOnlyElement` always sees exactly one element. In that second branch the result is an `Optional`, and the code calls `.get()` on it. That assumes the single optional is present, which the caller presumably guarantees. Whatever that assumption is, the new call gives it the same element. The default switch arms still throw `IllegalArgumentException("Unhandled " + contactInfoType)`. The inverted mapping also stays the same: an existing EMAIL still offers the phone-number action, and vice versa.

Nothing else in this file should move. Request codes 104, 102 and 101 remain as they are. The `FloatingLabelMultiOptionsView.Mode.FLOATING_LABEL_TEXT` mode is unchanged, and so are the intents built from `ShippingAddressActivity`, `ShippingPickerScreenActivityDelegate` and `PaymentMethodPickerScreenActivityDelegate`. Elsewhere, any remaining users of `com.facebook.R` or `Iterables.d` in the payments code still need a look so the package ends up uniform. Other files are changing too, so I'll grep for leftovers before building.

A test should pin down which string id each branch picks. The contact-info action helper should return the email action for a single EMAIL type and the phone-number action for a single PHONE_NUMBER type. With two types and one existing EMAIL it should return the phone-number action, and the email action when the existing one is PHONE_NUMBER. Any other combination should give the generic `contact_info_picker_add_action`. The edit-hint helper should return the email or phone hints for single types and `contact_info_label` otherwise. An unhandled single type should still throw. The action rows should keep their request codes and labels.